The shared theme colour values used across the screens (the dark text/icon colour and the accent colour) are referenced by lowercase names, `ink` and `neon`. That is out of step with Kotlin/Compose naming for top-level colour constants and probably with the rest of the theme package. Every screen that tints icons, colours text or draws progress with these colours needs to use the capitalised names `Ink` and `Neon` instead. Visual output must stay exactly the same. The aim is consistent naming across calendar, habits, anniversary and form UI so the theme reads uniformly.

The calendar screen imports `ink` and `neon` from the theme package and uses them in several places. `ink` tints the back chevron, the view-filter icon, the week and month style toggle icons, and the dropdown labels. `neon` colours the "今天" tag shown in day view when the selected date is today, and the loading spinner shown while the store is loading with no tasks. The colour values themselves are fine. The only problem is the lowercase spelling, which doesn't match the PascalCase convention Compose uses for colour constants.

The theme package is probably renaming these declarations to `Ink` and `Neon`. Once that happens, every caller that imports the old names will fail to compile, so each one has to switch over. I could leave lowercase aliases in the theme file to avoid touching callers. That would keep two names for one value and put off the cleanup, so I'd rather update the imports and call sites directly. The habits screen, the habit form section, and the anniversary card, form and date row all need the same treatment. So do any other files that import `ink` or `neon`, and I still need to search the project to find them.

In this file the work is mechanical: swap the two imports, then replace each use. That covers the `tint` arguments on the four `Icon` calls, the `color` on the dropdown `Text`, the today tag, and the `CircularProgressIndicator`. Nothing about the logic changes. The day-view check with `DateUtil.isToday`, the loading-only-when-empty condition, and the style toggles all stay as they are. One edge case is derived uses like `Neon.copy(alpha = 0.5f)` in the anniversary form, where the receiver name also has to change. I also need to check that no local variable or parameter named `Ink` or `Neon` shadows the theme import somewhere.

There's no behaviour to test beyond the build succeeding. What matters is that the project compiles with no remaining references to the lowercase names. Screenshot or UI tests, if any exist, should show unchanged colours for the calendar header icons, the today tag and the loading spinner.